The abstract hook that list screens override is called loadData, but it builds views: it adds search bars, inflates layouts and sets the status bar colour. It loads no data. That name misleads anyone reading a subclass. The hook should be renamed to say what it does, and the small cleanups should leave behaviour unchanged.

Today BaseListActivity sets its content layout and finds contentLayout and recycleView. It then calls the abstract loadData before bindAdapter(createAdapter()). Its comment says loadData runs before createAdapter and before the first refresh. In SearchCaseActivity that override sets a white status bar and builds a SearchView with a hint, which is view setup. The data fetch probably happens on refresh. So the name is wrong, and the Javadoc on the toolbar hooks repeats it by saying the SearchView is "added in loadData".

I am renaming the abstract method to initViews rather than adding a second hook and keeping loadData. A second hook would leave two entry points with unclear order. Every subclass has to follow: SearchCaseActivity, SelectNumberActivity, FeedbackDetailActivity and NoticeListActivity (whose body is empty). Any other subclass still needs a check, because a missed one fails to compile. I also update the base-class comment and the Javadoc. In onItemEvent I inline the CaseInfo local, with no change in behaviour. There is no logic to test beyond a build and a check that the search screens still show their SearchView.